The record list caches its tasks under a key that includes the logged-in user's id, but the id is read again at every save and load. When a user logs out before the screen is torn down, the final save lands under whatever id is current then, not under that user's entry. That user's records can then be lost or land in the wrong place. Each user's cached records should always be saved to and read from that user's own entry.

Right now `CACHE_KEY` is a static prefix, and both the save path and `getCacheTaskDatas` append `Preferences.getString("ue_id", "")` at the moment they run. The save also runs from `onDestroy`. If the user has logged out by then, `ue_id` has changed, probably to empty or to the next user. So the records are written under an empty-suffixed key or under another user's key, and the logged-out user's entry never gets them. The fix is to fix the key once per fragment instance: I make `CACHE_KEY` an instance field built from `ue_id` when the fragment is created, and both uses take it as is. This matches how `MPSTaskFragment` already builds its task key. There I rename `mCacheKey` to `CACHE_KEY` so the two fragments read alike.

Two edge cases remain. If nobody is logged in when the fragment is created, the key ends in an empty id. Because the key is set once, a fragment instance that outlives a log-in change keeps the old user's key. A test should log in as A, open the list, log out, destroy the fragment, and check that the data sits under A's key and not under the empty one. Logging in as B should then show none of A's records.